The logging helper accepts an exception on its error-style calls, but the exception is silently dropped: neither logcat nor the locally saved log file shows its stack trace. That makes crash and failure reports nearly useless. When an exception is passed, its stack trace should be printed after the message in logcat and in the saved log. Calls without an exception should look exactly as they do now.

Right now `printLog` takes `tr` but only uses `needMsg`. When `Utils.checkNeedOtherLogMethod()` is true, it appends `needMsg + "\n"` to the in-memory `tempLog` buffer. Once that buffer passes 7000 characters it writes it out through `Utils.saveStrToLocalLog`. The switch on `type` then calls the two-argument `Log.d/e/i/v/w`, gated by `LOG_LEVEL`. The doc comment even says `tr` is never printed. Both paths need the throwable. For logcat, the simplest correct fix is the three-argument overloads of `Log.x(tag, msg, tr)`, which format the trace the platform way. For the local file I append `Log.getStackTraceString(tr)` after the newline, so the trace sits under its message. This is better than building the trace by hand with `printStackTrace` into a `StringWriter`, because it matches logcat's output.

The null case matters most, since most calls probably pass no throwable. The Android `Log` methods accept a null `tr`, and `getStackTraceString(null)` returns an empty string, so output without an exception should stay the same. A long trace can push `tempLog` past the 7000 threshold sooner, which only triggers an earlier save. Callers that already pass exceptions probably need no change, but the public wrappers are worth checking to make sure they forward `tr` and don't pass null. A test should pin two things. With an exception, both logcat and the saved log contain the message followed by its stack trace. With null, the output is byte-for-byte the same as before.